When a business owner removes a user from the business user list after more than one page of users has loaded, going back to the list leaves it in a bad state. The removal makes the list think it was reset, so scrolling can load pages it already holds again. That brings back duplicate users, or shows the wrong count. The list should simply shrink by one: every remaining user appears once, the removed user is gone, and no page is fetched again. The existing test only covers a two-user business, so it never reaches a second page.

The endless scroll listener checks in onScrolled whether the item count has dropped below the previous total. If it has, it sets currentPage back to 0, records the new total, and sets loading to whether the list is now empty. A list that shrank because one row was deleted gets the same treatment as a list that was cleared for a fresh load. The page counter goes back to 0 while loading stays false. On the next scroll past the threshold, the listener probably asks again for a page the list already has, and the rows it returns are appended as duplicates. With only two users in the business there is never a second page, so the current test cannot catch this.

I want the listener to treat only an empty list as a restart. When the count drops to zero it resets currentPage to 0 and sets loading, so the reload counts as the first page. For any other drop it only updates previousTotalItemCount and leaves the page counter alone. I prefer this to having the business list refetch everything after a removal, because the rows already held are correct and a second fetch would only add work and flicker. Screens that clear and reload, such as the all-questions and my-questions swipe refresh and the update callback, now have to set their own page_number back to 0 when they clear. Otherwise their next page request would continue from a stale page. The questions test needs updating too, since after posting a question the list is paged again from its start.

This test needs enough users to reach a second page. I'll mark the business paid on plan "2", which probably allows more members, and add twelve learners. I'll wait for the first ten, scroll until all twelve are loaded, and note the id and name at position 1 before deleting that user from the detail screen. The server should no longer hold that business user.

Back on the list, I resume the activity, lay out the recycler, and wait about a second and a half so that any wrongful page load would have time to land. I then check that there are exactly eleven rows, that the names are eleven distinct values, and that the removed name is absent. The check needs assertFalse, InstrumentationRegistry and the User_List model.